The J99 job test places the home-screen widget and taps its refresh button in a Robolectric run, but WorkManager is not reliably set up there. A default instance left over from an earlier test is still bound to that test's app, and the startup initializer may not run again. The widget's refresh needs a working WorkManager for the current test's app in every test.

Today startManifestProviders clears WorkManagerImpl's delegate and then creates each manifest content provider in descending initOrder. Two things break in a shared JVM. WorkManagerImpl still holds its sDefaultInstance, so initialize hands back the previous test's WorkManager, which is tied to an application that no longer exists. Also, androidx.startup's AppInitializer probably outlives the test and runs each initializer only once per JVM, so the provider may not initialise WorkManager again for the new app.

I null sDefaultInstance by reflection next to setDelegate(null), because there is no public reset. After the providers run, I call WorkManager.initialize with a default Configuration, but only when isInitialized is false, since initializing twice fails. A test should pin this down: j99_widget moves from "Not updated yet" to the live data after a refresh, and it should still pass when it runs after other tests in the same JVM.